MainActivity extends an opaquely named base class, `j` from `d.b.c`, so it is hard to tell what it inherits, and hard to rely on its lifecycle and support-library behaviour. It should extend the standard AppCompat activity base instead, so the activity is readable and maintainable.

At present MainActivity extends `j`, imported from `d.b.c`, and implements `NavigationView.a`. The name says nothing about what the base provides. From the sibling import `d.b.c.g_2` and the way the activity uses a DrawerLayout and NavigationView, I infer it is probably the AppCompat activity class. Naming `androidx.appcompat.app.AppCompatActivity` directly states that intent and ties the class to the maintained library API. I am leaving the `g_2` import and the `NavigationView.a` interface as they are. Renaming those is a separate job and would widen this change.

The risk is any call in the class body, or in other classes, to methods of `j` under short, unclear names, or casts of MainActivity to `j`. Those now need to use the real AppCompatActivity method names, so I still need to grep for them. I also need to confirm the manifest theme is an AppCompat theme. A test should launch MainActivity and check it starts, inflates the drawer and handles navigation item selection without a crash.